Call sites build `ConfirmDialogEntryDataObject` with inconsistent argument names such as title/description, titleRes/bodyRes or headerText/subtitle. The Family & Friends member edit screen should use the dialog's unified parameter names, so every confirm dialog is written the same way and still compiles.

In `FamilyAndFriendsMemberEditViewModel`, two places build a `ConfirmDialogEntryDataObject`. One is the generic helper that passes `image`, `title`, `description`, the left and right buttons, and `onCloseClickAction`. The other is the invite confirmation, which passes a warning `CircleModalIconParams` plus `title` and `description` strings. Other view models build the same object with yet other names, for example `imageParams`/`descriptionText`, `circleParams`/`headerText`/`subtitle` and `titleRes`/`bodyRes`. The dialog's constructor is being settled on `header`, `paragraph` and `onDismiss`, so these named arguments probably no longer match.

I only rename the arguments here: `header`, `paragraph`, and `onDismiss` for the close callback. The values stay the same. `leftButtonData` and `rightButtonData` keep their names in this file, while some callers elsewhere move to `firstButton`/`secondButton`. I should check that the constructor still accepts them under those names. A test should show the edit and invite dialogs carry the same strings, and that closing the dialog still runs the old close action.